In the build without the game tab and wallet, some in-app jumps break the main screen. A jump to the game tab, a game launch, or a wallet jump that carries an action type reaches for a fragment that this build never creates, so it probably fails with a null reference. These jumps should just do nothing on the main screen, and every other jump should still open its page: the friend H5 page, the home tab from a new intent, and the sign-in flow.

In MainActivity, openGameTab either hands the type to voiceFragment when the game tab is current or switches tabs. openGame clicks gameTab on the UI thread. The wallet jump calls selectMineTab and then passes any non-empty type to walletFragment.onActionEvent. None of these checks whether the fragment exists. The build without the game tab and wallet has no voiceFragment or walletFragment, so a "Super" jump with a "task" type, or a wallet jump with a type, would dereference null.

I want to fix this where the fragment is used, not in each EventBus or intent handler. Jumps reach these methods from several paths, so a check at each entry point would be easy to miss. openGameTab and openGame return early when voiceFragment is null. The wallet path still selects the mine tab but skips onActionEvent when walletFragment is null, so the user still lands somewhere sensible. I am not hiding the tabs and I am not changing the routing tables.

The test sets up MainActivity and posts a JumpJson for "friend". It checks that H5Activity starts with AppConfig.webUrl + "helpEarn" as the "money" extra. Then it posts "Super"/"task" and "welfare" and checks that the next started activity is still H5Activity, so neither jump crashes or starts an unexpected screen. It sends onNewIntent with action "hot" and checks that txt_home is selected. Finally it posts "mine_sign" while logged out and expects LoginActivity. The test needs imports for JumpJson and EventBus.